In the upload-paper screen, picking "camera" in the image chooser does not reliably open the camera. The click handler checks for a view id that is not the dialog's camera option, so the chooser's camera button probably falls through to the photo album. Tapping the camera option should open the camera, and every other option should still open the album.

In XybUploadPaperActivity, ChooseImageDiglog is built the same way in two places: once when permissions are already granted, and once inside the XXPermissions request callback when isAll is true. Both places pass a View.OnClickListener that calls openCameraOrPhoto(v.id == R.id.btn_choose_camari). If that id is not the one the dialog uses for its camera button, the comparison is always false and the user always lands in the album. The sibling screens have their own mismatched ids (btn_pick_photo, tv_camar_photo, tv_photograph, btn_cam, tv_cmf_sure), and they are all being pointed at R.id.tv_camera. So tv_camera is probably the camera view in the dialog's layout. That still needs a check against the dialog's layout file.

I only need to change the id inside both lambdas, so the two paths stay identical. I'm leaving the boolean "camera vs. everything else" shape as it is, so any non-camera click keeps going to the album. A test should tap the camera entry on both the already-granted path and the just-granted path and confirm the camera opens. It should also confirm the album entry still opens the album.